Card-related use cases and scenarios are called through a different method name in each place, such as calculate, getExpirationStatus, getUserCardList, applyAction and resolveHintAction. Card item and status fields are named inconsistently as well. Callers should use one uniform invocation style and consistent field names, so the card screens are easier to read and maintain.

Right now PaymentMethodListPresenter calls calculateExpirationStatusUseCase.calculate(card), while SelectCardViewModel and CardSettingsViewModel call getExpirationStatus on the same use case. ExpiringCardItem takes daysBeforeExpiration, but ExpirationStatus exposes daysUntilExpiration. CalculateExpirationStatusUseCase builds its status with isWarningRequired, yet callers read expirationInfo.expiring. I am making invoke the single entry point for these use cases and scenarios, and aligning the names: expiring on the status, daysUntilExpiration on ExpiringCardItem, and cardLogo on the item constructors. I rename to match the names callers already use rather than adding wrapper methods under the old names. Keeping both names would leave the inconsistency in place.

Behaviour stays the same. The days <= 30 threshold is unchanged, and so is the fallback of not expiring with 0 days when the skip toggle is on or the expiration date is missing. Every other caller of the renamed members probably needs updating too, and I still need to find them. Existing tests should keep passing once their call sites move to invoke. They should still cover the boundary at exactly 30 days and the fallback path.